The onboarding help dialog's view model does not fit the rest of the onboarding code. It relies on imports and helper types with unclear short names instead of the usual AndroidX activity type and Kotlin runtime types. It also sends its actions through accessors whose names probably no longer match what the base view model provides. I want it to build cleanly against the current base view model and to keep behaving the same: "dismiss" closes the dialog and "show help" opens help through the navigator.

Right now `OnBoardingHelpDialogViewModel` checks its constructor argument with `k_2.g` and types its activity as `d`. Its inline `ShowHelpFunction` extends `l_2`, implements a `q.c0.c.l_2` interface and overrides a method called `l` that returns `v_2.a`. It then posts through `getDialogEvent()` and `getActivityEvent()`. None of these names say what they are. The neighbouring `DismissDialog` is moving to `Lambda`, `Function1` and `DialogFragment`, and the sibling Sejam welcome view model is moving to `FragmentActivity` and `Intrinsics`. If this class stays as it is, it probably stops compiling or stops lining up with those types.

The least disruptive fix is to keep the class's shape and change only the types. The activity becomes `FragmentActivity`, the null checks use `Intrinsics.checkNotNullParameter` with the same parameter names, and the helper extends `kotlin.jvm.internal.Lambda` and implements `Function1`. The bridge method has to be named `invoke(Object)` so it really overrides `Function1`, and it returns `Unit.INSTANCE`. Rewriting it as a Kotlin lambda would also work, but that touches more than this needs. The channel accessors become `getDialogActions()` and `getActivityActions()`. I still need to confirm that `BaseViewModel` exposes those names with `sendAction`, since the `ActivityActions` class I can see offers methods such as `execute` and `invoke`.

`DismissDialog` has to change in step, because the view model posts its shared `INSTANCE`. A test should check two things. First, `dismissDialog` posts `DismissDialog.INSTANCE` to the dialog actions. Second, the action posted by `showHelp`, when invoked with an activity, calls `navigator.navigate` with that same activity.